The compound input field that shows a label, a number and a unit turns its typed text into a number in four separate places: the text-change listener, the long-press calculator launch, setValue, and the read-back of the entered value. Each copy repeats the same rule, where a decimal comma counts as a point and anything unparseable gives no number. If the copies drift apart, the field could read the same text differently depending on the path, for example a comma accepted in one place and rejected in another. The parsing should live in one place, with the behaviour unchanged.

Right now the class repeats input.text.toString().replace(",", ".").toDoubleOrNull() in four spots. The text watcher uses it to decide whether to notify the listener, and returns early on null. The long-click handler uses it to seed ACalculator.Input, falling back to 0.0. setValue uses it to skip rewriting the text when the field has focus and the typed number already matches the value, within a relative tolerance of 1e-9. The entered-value getter uses it, with a 0.0 fallback, once the field has been changed or when no shown value exists. The copies agree today, but nothing keeps them that way.

I plan to add one private read-only property with a getter, typedNumber, that returns a nullable Double. It has to be a getter and not a stored value, because every caller needs the current text at the moment of the call. Each caller keeps its own handling of null: an early return in the watcher, 0.0 in the calculator launch and the read-back, and a null check in setValue. A function would work just as well, but a property reads naturally next to the input field and matches how the other call sites use it. In the read-back I still need the raw text variable, because it is what gets saved to shared preferences, so that stays as it is.

Edge cases are unchanged. Every comma becomes a point, so text with more than one comma still gives null. Empty text gives null. A test should check that "1,5" and "1.5" both reach the listener as 1.5, that text that is not a number does not call the listener, that the read-back returns 0.0 for text that does not parse once the user has edited it, and that setValue leaves an equal typed value alone while the field has focus.